The photo upload screen's view callbacks and presenter method are misnamed. The callback that launches the camera is called as if it marked an upload starting. The one that opens the album picker is called as if an upload finished. The album button asks for "camera permission" when it only needs storage. Rename these so they say what they do, so the code reads honestly and is not misused.

Right now `UploadUserPhotoActivity.onUploadStart` dispatches the camera capture intent, and `onUploadComplete` launches Matisse to pick one image. Neither has anything to do with an upload's lifecycle. The contract's doc even claims they "bracket an upload". The presenter calls `onUploadStart` once both permissions from `requestPermission` are granted, because `grantedCount` reaches 2. It calls `onUploadComplete` from `requestCameraPermission`, which actually requests only `WRITE_EXTERNAL_STORAGE`. The names mislead anyone who wires real upload progress into these hooks.

I'll rename the view methods to `openCamera` and `openAlbum`, and the presenter method to `requestStoragePermission`. I'll update `ImageUploadContract`, the presenter and the activity's `btn_album` handler together, and rewrite both interface comments to match. The behaviour stays the same: the same permission logic and the same Matisse and camera calls. Any other implementers of `ImageUploadView` or callers of the old names still need a look so they compile. A test should check that granting storage permission alone opens the album, and that the camera opens only after both grants.